The music option handlers (restore music, trim via the clip dialog, cancel trimming) call timeline methods with vague names, stop and updateDraft, that don't match the timeline view's method names or say what each call does. Use names that state each call's real effect, reloading subtitles and resetting export state, so the music code matches the rest of the editor and is easy to follow.

In MusicOptionClickListener, restoring the original music clears music, lyricsVisible and startTime, then calls timeline.stop(), clears subtitles, refreshes the preview and calls timeline.updateDraft(). The clip dialog's onDismissed calls stop, refreshPreview and updateDraft after setting startTime, without clearing subtitles, and its cancel listener calls only updateDraft. The BrileDexView interface is being renamed to reloadSubtitles, resetExportState, startPlayback and similar, and its old declarations probably have no stop or updateDraft at all. So these call sites no longer fit the interface the timeline exposes.

I'm swapping stop for reloadSubtitles and updateDraft for resetExportState. The call order stays the same, with refreshPreview still between them, and the lyricsVisible check that reloads lyrics for the new start window stays put. MusicClipDialogLauncher, QuoteDeleteListener and MusicSelectedLyricsConsumer get the same renames, and MusicResetClickListener and PlayerInitHelper get their own renames to the new interface names, so no caller keeps an old name. The remaining interface methods and their implementations still need checking. A test should confirm that restore, trim-dismiss and trim-cancel each reach resetExportState, and that restore and trim-dismiss call reloadSubtitles before refreshPreview.